In the balance screen, the private method that fills the 出金/入金 labels from the last response is called isOwnerActivityAlive. That name suggests a lifecycle check, not label filling, so readers misjudge what the success callback does. Across these fragments, that same name is used for unrelated methods. Each method should be named for what it actually does.

In MyBalanceFragment, isOwnerActivityAlive returns void and never looks at any activity. It returns early when outFund is empty; otherwise it writes the 出金 and 入金 labels from the stored outFund and inFund. The success callback calls it last, only after a non-null response has set those fields. Elsewhere in the project the same name is reused for unrelated work. In some fragments it loads stock lists, spot orders and pending orders. In MyBook fragments it returns true when the fragment is destroyed and otherwise ends the refresh. So the name tells a reader nothing reliable. I am renaming this one to showMoneyOutIn, and the sibling fragments get matching descriptive names.

The rename is purely mechanical. The empty-outFund guard stays as it is, the unchecked inFund stays as it is, and so does the call order. The field Javadoc and the inline comment in the callback both mention the method, so they need the new name too. The method is private, so there should be no outside callers. Still, I should grep to confirm that nothing else refers to the old name. A test, if I add one, should confirm that after a non-null response the labels read "出金：…" and "入金：…", and that an empty outfund leaves them unchanged.